The account-rename screen imports its secondary toast helper from a package path that differs from the one other screens use. It also shows the "name taken" message through an unclear toast method. It should use the shared toast helpers the way the rest of the app does, so it compiles consistently.

Right now the rename activity imports ToastUtils2 from app.toast.lib.base.util. Other activities in this change import it from their own scattered paths, such as app.ui.toast.base.util and app.hint.toast.base.util. They are all being moved to a single app.toast.ToastUtils2, so this file should import from there too. The "当前账户名被占用！" branch calls ToastUtils.u, an unclear name. The sibling activities are switching the same kind of call to ToastUtils.showShort, which states its intent. I'm doing the same here rather than routing the message through ToastUtils2, so the behaviour stays a short toast.

The surrounding logic doesn't change. That includes the success path that starts the next activity and finishes, and the fallback that shows response.getResponsemessage() via ToastUtils2.show. A test, or at least a build check, should confirm the file resolves app.toast.ToastUtils2. It should also confirm that a taken name still produces the same short toast text. Whether other files still reference the old package paths probably needs a look.